While holding the blink glyph, the range circle is drawn at the wrong height. It sits at the bottom of the block under the player, where it is hidden inside that block. It should rest just above the block's top face so the player can actually see the range.

The client renderer places the blink circle with transY = blockY + 0.01f. blockY is the block the player stands on, so the model renders barely above that block's bottom face, inside the solid stone. In the test the drawn position is expected at 63.01. That means the block coordinate used is probably 63, the stone beneath the feet, and the circle is buried. I'm raising the offset to blockY + 1.01f so it rests on the top face. The small 0.01 stays to avoid z-fighting with the surface. X and Z keep the +0.5 centring.

The GlyphJobsTest assertion for circle.f_82480_ moves from 63.01 to 64.01. The X check against BLINK_DIAMETER stays as it is. I'm also correcting the sag segment length in the same client file. It now divides length2d / segments by the cosine term, so each segment advances that horizontal amount, and the comment is updated to match.